The stop screen fragment calls its map, action bar, fragment manager, RxJava and RecyclerView APIs through short names whose meaning is unclear (y, A, r().o, w().f().q(), G1, Completable.s, Schedulers.d), and its info-window adapter overrides are named E0 and w4. Nobody can tell from reading it which map settings are on, which thread work runs on, or which callbacks it implements. These calls probably do not line up with the library APIs the project builds against. The fragment should use the real API names and behave exactly as it does now.

Right now the fragment's map setup calls markerCollection.s(this) and p(this), then map.y(false), map.A(false), and four calls on map.r() with false, true, false and false. Elsewhere it returns Completable.s(), adds the map fragment with getChildFragmentManager().w().f(...).q(), registers map.K(this) and scrolls with mRecyclerViewRoutes.G1(0). It sets up the action bar with c0(true) and X(true), subscribes on Schedulers.d(), and implements info-window callbacks as E0 and w4. Each of these has one public counterpart I can identify. The file can't be read until those names are spelled out, and the @Override methods probably don't satisfy GoogleMap.InfoWindowAdapter under their current names.

The fix is a straight rename in place. This is about correctness and readability, not new behaviour, so I won't restructure anything or pull the repeated map defaults into a shared helper, even though the same block of building, indoor and UI-setting calls also appears in PreJourneyFragment and GoogleMapFragment. A helper would be tidier, but it would mix a behavioural refactor into a rename and make the change harder to check. I'll keep every argument value and the call order exactly as they are.

The mapping I'm settling on goes like this. s and p on the marker collection become setOnMarkerClickListener and setInfoWindowAdapter. y and A become setBuildingsEnabled and setIndoorEnabled. r() becomes getUiSettings(), and its o, u, t and n become setMyLocationButtonEnabled(false), setZoomGesturesEnabled(true), setZoomControlsEnabled(false) and setMapToolbarEnabled(false). K becomes setOnCameraIdleListener. w().f().q() becomes beginTransaction().add().commitNow(). G1 becomes scrollToPosition. c0 and X become setDisplayShowTitleEnabled and setDisplayHomeAsUpEnabled. Completable.s() becomes Completable.complete(), and Schedulers.d() becomes Schedulers.io(). E0 becomes getInfoContents, which still returns null, and w4 becomes getInfoWindow.

There are a few edge cases. I keep commitNow rather than commit because getMapAsync is already called just before, and a synchronous add keeps the existing ordering. The map still only arrives later through onMapReady. The info-window methods have to carry the exact interface names, or @Override fails and the fragment does not compile. getInfoWindow has to keep checking the stop sets first, as its comment says, because their tags are StopModel. getInfoContents keeps returning null. In showRoutes, the work has to stay on the IO scheduler with the 500 ms delay, and the zip with patterns and the main-thread observeOn stay as they are.

The same renaming is needed in the sibling fragments so the project stays consistent. PreJourneyFragment needs tab.getPosition(), the bottom sheet's from, setState and setBottomSheetCallback, and the map settings. RouteFragment needs clear on the map and on the disposable bag, add, and the RxJava subscribeOn, observeOn and subscribe chain. GoogleMapFragment needs the camera listeners. I still need to search the rest of the project for any remaining calls like these.

For tests, I want to pin down the map defaults after onMapReady: buildings and indoor off, my-location button off, zoom gestures on, zoom controls off, toolbar off. I also want to confirm that the marker collection's info-window adapter and click listener are this fragment, and that getInfoContents returns null. Another test should check that selecting a route collapses the panel and scrolls the list to position 0. A compile check alone will catch most wrong mappings, because the renamed methods must exist on the real types.